The countdown timers on the index screen's product list crash the app when a product's end or start time is an empty string instead of null. The timer should skip such items and keep counting down the others, not bring down the fragment.

In IndexFragment, the countdown loop walks nowProductList. For each NowInfo it parses getEndSecond() with Long.valueOf and decrements it. For each LaterInfo it does the same with getStartSecond(). The only guard is a null check. When the server probably sends an empty string for a missing time, Long.valueOf throws NumberFormatException inside the tick, and the timer update dies. I'll change both guards to !TextUtils.isEmpty(...), which treats null and "" the same way. That is the smallest fix. The same pattern appears in CustomCategoryFragment and LaterFragment, including TitleBar.getSurplusTime() there, so I'll fix those too. LaterFragment will need the android.text.TextUtils import, and IndexFragment's import list still needs a check.

This does not cover strings that are non-numeric or contain whitespace. Those would still throw, and wrapping the parse in a try/catch could be a later step. A test should run a tick over a list with a null time, an empty time and a numeric time. It should confirm the numeric one drops by one and the other two stay unchanged, with no exception thrown.